Several JavaFX test classes each repeat the same few lines: create a Stage, start the application on it, hide it, and pull out the scene root. One test even keeps its own private copy of this routine. The boilerplate should be shared, so that each test reduces to one readable line for getting an application's root.

In line1FollowsItsControls, DisplayTest creates a new Stage, calls Line1().start on it, hides the stage, and then casts stage.getScene().getRoot() to BorderPane. The same steps appear in Spinner1Test, MenusTest, HelperTest and the private start helper in SelectionTest. Spinner1Test also hides the stage later, after it increments the spinner. Every copy runs inside Fx.call, so it is already on the JavaFX thread. Fx already starts the toolkit and runs code on that thread, which makes it the natural home for a static start(Application) that returns the root as a Parent.

Keeping a private helper in each class would still leave the code copied across classes. Returning Parent means callers cast to BorderPane or AnchorPane as needed. The helper hides the stage right after start and before the root is used. For Spinner1Test this moves the hide earlier, which probably makes no difference, since the assertions read control state directly. In DisplayTest the Stage import is no longer needed and goes. The existing assertions continue to pin down behaviour. No new test is needed beyond checking that they still pass.